AES-encrypted CMS envelopes from this library cannot be opened by a standard recipient. For AES content the envelope names only the general AES arc as its algorithm, not a concrete mode and key size. The content also does not appear to be encrypted the way a CBC-based identifier implies, and the IV carried in the envelope is sized for 8-byte block ciphers. A recipient who unwraps the content key with its private key and decrypts according to the stated algorithm and IV should get the original plaintext back. Envelopes made with DES, 3DES or RC2 should behave as they do today.

In `ContentEncryptor`, each symmetric key algorithm maps to three things: an object identifier for the `AlgorithmIdentifier`, a cipher transformation string, and an IV. For AES the identifier returned is "2.16.840.1.101.3.4.1". That is the parent arc for AES, not an algorithm, so a recipient has no way to resolve it to a cipher. The transformation is plain "AES", which probably falls to the provider's default mode rather than CBC. The IV is a fixed `new byte[8]` for every algorithm, but AES uses 16-byte blocks. So even a recipient willing to guess CBC would be given the wrong IV length.

The fix has three parts. First, the identifier has to be chosen from the key size. A 16-byte key gets "2.16.840.1.101.3.4.1.2" and a 24-byte key gets "2.16.840.1.101.3.4.1.22". Anything else gets "2.16.840.1.101.3.4.1.42", which I expect to be the 32-byte case. These are probably the CBC identifiers for 128-, 192- and 256-bit keys. Second, the transformation becomes "AES/CBC/PKCS7Padding", which matches the pattern already used for "DES/CBC/PKCS7Padding". Third, the IV is sized at 16 bytes when the key algorithm is AES and stays at 8 bytes otherwise. I could widen the IV for everything, but DES, 3DES and RC2 need 8-byte IVs, so only AES should change.

The new transformation string also has to be known to `CipherSpec`. Its registry keys transformations by their upper-cased names and currently holds only the bare "AES" entry for AES. I'll add "AES/CBC/PKCS7Padding" next to the bare "AES" entry and leave the bare "AES" entry in place. Other code may still ask for it, which still needs a look.

Some edge cases are worth noting. The identifier branch compares `algorithmName` against "AES" exactly. The transformation branch uses `upperName`, and the IV check uses `equalsIgnoreCase` on `key.getAlgorithm()`. A key reporting its algorithm in a different case could therefore take different paths, and I should confirm how these names are normalised upstream. Any key length other than 16 or 24 bytes falls through to the 256-bit identifier, which is only correct for 32-byte keys.

The test should act as an independent recipient, not trust the library's own decrypt path. It builds an envelope through `SignedDataBuilder.buildDefault` with a 256-bit AES key from the token, addressed to an RSA certificate. It then parses the `ContentInfo` and takes the `KeyTransRecipientInfo`. It unwraps the content key with `RSA/ECB/PKCS1Padding` and the private key. Next it reads the `EncryptedContentInfo`, obtains a BC cipher directly from the declared algorithm OID, and initialises it with the IV from the algorithm parameters. Recovering "hello" shows that the identifier, mode, padding and IV length all agree.